The main activity no longer matches the shared player view model it observes. The view model now exposes its loading state and a playback dialog model under different names, and the activity still refers to the old members. The mini player, the loading state and the "playback taken over" dialog should keep working exactly as before against the current view model.

Right now BaseMainActivity drives the mini player from appViewModel.miniPlayerVisibility in three places: the observer in observeMiniPlayer, the observer that calls updateLoadingState when isContentVisible is true, and resumeLoading, which reads the current value and treats null as false. The compose dialog observes playbackDialogLiveData and expects a PlaybackDialogModel? value. On the view model side, adPlayInfoLiveData is a MutableLiveData<Any?> to be typed as PlaybackDialogModel?, and PlayingStateServiceImpl reads the loading state through getIsLoadingLiveData(). So I point all three mini-player and loading paths at isLoadingLiveData and the dialog observer at adPlayInfoLiveData. The lambda's PlaybackDialogModel? type should then match without a cast, and the null-or-isPlaying check and the rule that the dialog is built only once stay as they are. The name isLoadingLiveData does not read like a visibility flag, and PlayingStateServiceImpl treats its value as a playing event, so I should check that what it emits really matches the show and hide behaviour the activity expects.

startSession calls onAppReviewOpened on appViewModel, but that call belongs to the activity's own view model, probably the one returned by getViewModel(), so I route it there. loadPlayerState stays on appViewModel. The view model also gains canShowPlaybackDialog. The activity does not read it yet, and whether the dialog should check it needs a separate look. Tests should cover three things: a null value from isLoadingLiveData in resumeLoading still hides the loader, the dialog appears only for a non-null model that is playing, and onAppReviewOpened reaches the right view model.